When the saved file that stores bound furnaces is corrupt or cut off partway (for example after a crash during a write), server startup in the FireAddFurnaceArt feature fails with an error instead of coming up normally. The server should start cleanly even with a malformed furnace save file, so that one bad data file does not stop the whole server from running.

FireAddFurnaceArt.ServerStart(server) loads the bound-furnace data from the file at BoundFurnaceStorage.FireAddFurnaceArt_getSavePath(server). As far as I can tell, the JSON is parsed directly and parse errors are not caught, so a truncated file such as one holding just an opening brace and a quote makes the parser throw out of server start. The fix probably goes in the load path: treat a malformed file as empty, and likely log a warning, rather than rethrowing. I would keep that handling close to the parse step instead of wrapping all of ServerStart, so real errors elsewhere still show up. Whether the bad file should also be backed up or overwritten still needs a look at how saving works.

This test file is the only code file changing, so the test has to pin the behaviour down. Using TestHost's world, it gets the server, resolves the save path, creates the parent directories, and writes a deliberately truncated JSON fragment. It then asserts that ServerStart does not throw. The file is deleted in a finally block so later tests do not see the corrupt data. I add imports for Files, Path, MinecraftServer and BoundFurnaceStorage.